On the course category screens, a search reply that lacks its data object, or has an empty body, crashes the search handler. Paging is fragile too. A failed pull-up permanently skips a page. An empty load-more page hides the whole course list, including the rows already loaded. Searches should treat missing data like an empty result, and pull-up failures or empty pages should leave the list intact and retryable.

In the search success handler, `totalData.getData().getList()` is dereferenced right after `gson.fromJson`. If the reply has no `data` field, `getData()` is null and this throws. If the body is empty, Gson probably returns null, so `totalData` itself is null. I'll guard `totalData` and `getData()` before the existing list checks, so those cases fall into the branch that hides the results. The lesson list has a second problem. When a page comes back empty, `myCourseListView` is set to GONE no matter what, so a pull-up that reaches an empty page wipes out rows the user was already reading. I'll only hide the list when `isRefresh` is true.

The pull-up path increments `pageIndex` before it sends the request. `onFailure` never undoes that, so after a failure the next pull asks for the page after the one that failed. Decrementing there when `!isRefresh` lets the same page be retried. A test should cover three things: a failed load-more leaves `pageIndex` unchanged overall, an empty load-more page keeps the list visible, and a reply without `data` doesn't crash. The same pattern exists in the sibling course activities, and they need the same treatment.